The feature-group code that `TypeDispatcher.resolveFeatureGroup` works with uses short, meaningless type and field names. A camera, a session config, a feature, a stream, a feature kind and a resolved group all have opaque names, and so do their fields. The test for feature-group resolution reads the same way, so it is hard to tell what it checks. I want these types and their members to have descriptive names, in the main code and in the test. Resolution behaviour and error messages must not change. The goal is that someone can follow the checks without first decoding the names.

The `resolveFeatureGroup` test builds four features with `ic0`, each with an optional `bp1` kind it depends on. It puts three of them on a `dg` camera and passes two `jn1` streams, PREVIEW and VIDEO_CAPTURE, to `resolveFeatureGroup` through an `nu` config. It asserts five outcomes. An empty request gives null. An UNDEFINED stream fails with "raw is not supported". A required ULTRA_HDR without an IMAGE_CAPTURE stream fails with "IMAGE_CAPTURE must be added for ULTRA_HDR". Requiring HDR while preferring ULTRA_HDR, FPS_60 and STAB gives a kind-11 group of HDR and FPS_60. Requiring the unsupported STAB gives null.

The names are the whole problem, so I am renaming rather than changing logic. The types become `FeatureGroup`, `CameraInfo`, `SessionConfig`, `GroupableFeature`, `AvailableFeature` and `FeatureKind`, and their fields get real names too. I could keep the short names and layer descriptive ones on top. The `yq0` interface already does that, adapting short-named calls to `CallHandler`. But that keeps two vocabularies alive. I am dropping that adapter as well, so `TypeDispatcher` implements `CallHandler` directly. The camera's facing accessor becomes a plain property, so the log call in `resolveFeatureGroup` reads `getLensFacing()` from Java. Other call sites of the old names probably exist and still need a sweep.

In the test, the wildcard import moves to the `FeatureKind` enum so that PREVIEW, VIDEO_CAPTURE, IMAGE_CAPTURE and UNDEFINED still resolve unqualified. Every constructor and the `resolve` helper's parameter types switch to the new names. The assertions and message strings stay exactly as they are, so the test shows the rename changed no behaviour. The expected group relies on `FeatureGroup` staying a data class, so equality still compares kind and content. That matters for the `FeatureGroup(11, setOf(hdr, fps))` check.